The account actions (device linking, profile update, photo upload, sign-in and verification-code request) call the app's data layer by names that no longer match it: the old repository property, the old HTTP error class and old field names on the link, history-status and code-request results. Because of this, the account flows no longer line up with the rest of the app. The server's error message may not reach the user, and the two-step verification prompt may never show. These calls should use the current names, and every user-facing text and flow should stay as it is.

Right now every account action goes through app.chatRepository. That covers linking a device, marking it linked, requesting history and reading its status, updating the profile, uploading a photo, signing in and requesting a code. Failures are classified by casting to ApiException. The results are read through vinculo.dispositivos, estado.hayQuienResponda and pedido.codigoDePrueba. The comments around this code already describe the intended shape. They say "Only HttpException messages reach the user", and they describe the history check as reporting whether the other device is connected. So the code has drifted from its own documentation and, probably, from the data layer it calls.

The root cause is a rename in the data layer that this file was never updated for. The repository is now reached as app.repository. HTTP failures are HttpException. The link result exposes the device's number as numeroDispositivo. The history status says whether the other device is connected through otroConectado. The code request returns its code as codigo. The same rename shows up elsewhere. The small helper that fetched the login request through app.chatRepository.loginRequest() is being dropped. So I should still check the remaining call sites across the project for the old property name rather than assume this file is the last one.

I am renaming instead of adding a compatibility alias on the app object, such as keeping chatRepository as a getter forwarding to repository. The comments here already speak in the new vocabulary, and two names for one thing would invite the same drift again. Keeping ApiException next to HttpException would be worse, not just redundant. If the data layer actually throws HttpException, the type checks here would never match. Every failed link would then show only "No se pudo conectar con el servidor.", and in sign-in a 401 would never switch needsTotp on, so users with two-step verification could not get to the code field.

The edge cases follow from those type checks. In sign-in, the first 401 with needsTotp false must set needsTotp and show the two-step text. A later 401, with the field already showing, must fall through to the server message. In linking, anything that is not an HttpException still shows the fixed server message, and an HttpException passes its own message through. In the code request, a null codigo still leaves verificationCode null and shows the neutral "Si los datos son correctos…" text, so nothing reveals whether the credentials matched. In linking, a null history status, or one where otroConectado is true, keeps the first status text. Only a non-null status with otroConectado false appends the "Tu otro dispositivo no esta conectado…" sentence. The device number in both texts now comes from numeroDispositivo.

The ordering of state updates stays exactly as it is. The linked flag goes true, then back to false after the history request and check. Loading is cleared only after those steps. In the photo upload, loading is cleared before the photos are refreshed, even after a failure. In the profile update, the draft values are restored only on failure. I am only changing names, not control flow.

A test should pin down the failure classification above all, since that is where a stale name breaks behaviour silently. One case: a 401 HttpException on the first sign-in attempt turns on needsTotp and sets the two-step status, and a second 401 surfaces the server message. Another: a non-HTTP failure during linking yields the fixed message. Beyond that, I would cover the link success texts with otroConectado true, false and a null status, and a code request returning a null codigo, checking the neutral status and a null verificationCode.